The startup code in MainActivity is hard to read because it compares against raw numbers: an intent flag check uses 4194304, and the permission checks compare against 0, with comments added just to explain what those values mean. The log calls also repeat a literal tag string instead of the class's shared tag. The code should read clearly in terms of the platform's named constants and log under the class's tag, while launch handling, permission checks and SDK initialisation behave exactly as they do now.

In onCreate the activity first checks whether the launch intent carries the flag bit 4194304 and, if so, logs and finishes; otherwise it finishes when it is not the task root, and only then runs the setup on the UI thread. That setup calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and compares each result to 0; when both match, it installs the notifiers and calls Sdk.getInstance().init. In onRequestPermissionsResult, grantResults[0] is compared to 0 to decide whether to do the same. The numbers are correct but opaque, which is why comments had to spell out "0 is PERMISSION_GRANTED" and name the flag.

I want to swap the literals for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values the code already uses, so the compiled comparisons are identical and nothing changes at runtime. That requires importing android.content.pm.PackageManager; Intent is already imported. Once the constants carry the meaning, the comments that decode the numbers become redundant, so I'll trim those parts and keep the remarks about ordering and about when init happens. I'm not reworking the permission-request flow itself here; this is a readability pass only.

For the log calls, I'll use TAG instead of the literal "bzws" in both early-exit branches. I still need to check that TAG is declared in this class and what string it holds. If its value differs from "bzws", anyone filtering logcat by the old tag will stop seeing these two messages, which is a visible change worth noting. The message strings stay as they are.

A test should show that behaviour is preserved. Launching the activity with the brought-to-front flag should still finish it right away. A non-root launch should still finish it. When both permissions are already granted, notifiers are installed and the SDK is initialised during setup. And a granted first result in onRequestPermissionsResult should still trigger notifier setup and init.